Stopping a timer goes wrong in two cases. First, an open record carried over from the old database, whose start is stored in local time, ends with a duration off by the zone offset, and its end does not land at the local time now. Second, tapping a notification's Stop action when the records list is not already open starts the list but leaves the timer running. Both should end the record once, with the right duration.

In `toggle`, a running record found by `findRunning` gets `record_end_time` set to `now` and reports `now - running[1]` as its duration. That takes the stored start as a true instant. A migrated record stores its start in local time with an offset of 0, so the duration is off by the zone offset and the end is in a different frame from the start. The list shows records by their adjusted start. So I want `findRunning` to also return `ADJUSTED_START`. The elapsed time is then `now` minus the adjusted start, plus `TimeZone.getDefault().getOffset` at that point. That is measured from the start the user sees. The stored end is the record's own start plus that elapsed time, not `now`. Start and end then share a frame, and a migrated record ends at the local time now. For an ordinary record, adjusted start less the device offset should just give back the start, so it behaves the same. Using the offset at the start rather than at now is probably right across a daylight change, but it is worth a look.

The Stop action is handled in `onNewIntent` of `RecordsActivity`. When the intent creates the activity, nothing calls it. I'll call it from `onCreate`, but only when `savedInstanceState` is null, so a recreated screen does not toggle a second time.

The tests should check that a Stop intent which creates the list shows the toast, clears the notification, and leaves no active record, and that a recreate does not start one again. They should also check that toggling a migrated open event gives the expected elapsed time and an adjusted end inside the window around the call.